The code that schedules a follow-up job for each incoming push uses unclear single-letter names for scheduling the job, marking it as non-recurring and picking its retry strategy. A reader cannot tell what the call does. It should read clearly while scheduling exactly the same job.

Right now the notification handler builds a job for NotificationJobService. Its tag is "NotificationService" plus the current time, it has constraints {2}, lifetime 1, an execution window of 0 to 5 seconds, and the bundle holding the category as extras. It hands that job to dispatcher.a(...), calls an unnamed a(false) on the builder, and uses RetryStrategy.a. Nothing here appears broken at runtime. The problem is that these three names say nothing, so nobody can check that the job is one-shot or uses exponential backoff without digging through the dispatcher classes. I want the call to read as schedule, setRecurring(false) and RetryStrategy.DEFAULT_EXPONENTIAL, and leave every other builder argument alone.

This only works if the dispatcher, the job builder and RetryStrategy actually declare those names. So those types need the matching members, and any other callers of the old names probably need updating as well. I prefer real names over comments at the call site, because comments would leave every other caller just as opaque. A test should pin down that one push still schedules one job with the same service, tag prefix, constraints, lifetime, window, non-recurring flag, default exponential retry and category extra.